Several presenters use misleading local and parameter names. In the register presenter, the intent that opens MainActivity is called registerIntent, and the countdown's onTick parameter is just `l`. The names should say what the values are, so readers are not confused. Behaviour must stay exactly the same.

In RegisterPresenter, once registration succeeds, the code saves the avatar URL and the user. It then builds an Intent for MainActivity, starts it, and cancels codeTimer if it is set. That intent is named registerIntent, which suggests it leads to registration when it really leads to the main screen, so I rename it mainIntent. The countdown's onTick takes a bare `l`. I rename it millisUntilFinished, which is what the value is: the remaining time that gets divided by 1000 for the "Ns" label. Nothing else changes. The button is still set unclickable on every tick, and integer division still floors the seconds.

I am applying the same names elsewhere. PasswordLoginPresenter also uses registerIntent for MainActivity. ResetPasswordPresenter's onTick calls its parameter millisInFuture even though it receives the remaining time. Because this is a pure rename, the existing flows should behave exactly as before. A test only needs to confirm that the countdown text and the navigation to MainActivity are unchanged.